The model methods in DisasterReportModel, and the matching contract interfaces, return a type named io.reactivex.subscribers.c_2. It is unclear what that is, and it is not a type callers recognise, so presenters cannot tell what they get back. These methods should return RxJava's DisposableSubscriber, so callers can hold and dispose the subscription in the usual way.

Right now submitDhzzC2 and fetchDhzzC2 in DisasterReportModel both return io.reactivex.subscribers.c_2. The DhzzC2Contract interface they override uses the same name through an import. It is unclear what c_2 refers to. Each method returns whatever subscribeTo gives back when handed a new CallbackSubscriber, and that is probably a DisposableSubscriber. I want the declared return type to say that, so presenters can store the result and dispose it when their view is torn down.

The override must match the interface, so I am changing the return types in the contracts as well. That covers DhzzC2Contract, BitmapContract, SubmitContract, MemberContract, PatrolRecordDetailContract, the Dhzz C5, C6, C10 and C11 edit contracts, ReportStatisticsQueryContract and MainRockMassEditContract. Wherever a contract imports c_2, the import has to go too.

I am not touching method bodies or callback types. I still need to check that subscribeTo's return type really is DisposableSubscriber or a subtype of it, and that no caller still refers to c_2. A compile of the whole project is the real test. Beyond that, a small test should check that the value returned from submitDhzzC2 can be disposed.